The custom input views read their XML attributes through a ResourceTable.Styleable lookup, not the app's generated R.styleable. They should go back to the standard Android resource class so the max-length attribute and similar settings resolve consistently and the views build against the normal resources.

Right now DeletableEditTextNoLine imports com.garroren.robot.ResourceTable and passes ResourceTable.Styleable.DeletableEditTextNoLine to obtainStyledAttributes. It then reads maxLength from index 0, falling back to Integer.MAX_VALUE, before initViews installs the length filter. The class already imports com.garroren.robot.R, so the obvious fix is to use R.styleable.DeletableEditTextNoLine and drop the ResourceTable import. I keep the index-based getInteger(0, ...) read and the ordering before initViews exactly as they are.

ExpandableTextView does the same thing with ExpandableTextViewAttr, so it needs the same switch. The view-binding classes also use unclear short helper names like Utils.a and Utils.b, which should become the standard findRequiredView, castView and doClick names. Any other users of ResourceTable probably need a look too. A test should inflate the view with and without the max-length attribute and check that the length limit is applied, and that it is unlimited when the attribute is absent.